The positive-case list adapter for vector-borne disease follow-ups does not build. Its row view holder and its two spinners (follow-up interval and result) look up views through `R.ViewIds.*`. That namespace does not resolve to the view ids declared in the row and spinner layouts. As a result, the module will not compile, and the screen that lists positive patients cannot be shipped. The adapter should find its row views and spinner text view through the project's normal generated view ids. The row's behaviour should stay as it is now.

The adapter binds each positive patient into a row. It uses a view holder that looks up seventeen views: the name and family-member labels, the image link, phone, age, test result, the RDT/BS date, the RT date, the follow-up date, three gender radios, two spinners, the remark, and the two positive layouts. The binding code then builds two `ArrayAdapter`s. Each one uses `item_spinner_dropdown` as the item layout and `tv_item` as the text view id, and sets `item_spinner` as the dropdown resource. Every one of these id references goes through `R.ViewIds`. The layout references already use `R.layout` and are fine.

The cause is plain. Android's resource compiler puts view ids declared with `@+id/` under the nested class `R.id`. `R.ViewIds` is an unclear name that the generated `R` class probably does not provide, so every `findViewById` call and both adapter constructors fail to resolve. This is not a single typo. The same pattern shows up across the project: the vacation-mode activity, the dog sterilization colony activity and the hawk form activity all use `R.ViewIds` in `findViewById` and `@InjectView`. They also import `MessageDialog` from `dialog` rather than `app.dialog`, and the vacation activity calls action-bar methods named `s` and `y` where `setDisplayHomeAsUpEnabled` and `setTitle` belong. So this adapter is one piece of a wider cleanup that has to land together before the module compiles.

I considered two other routes. One is to add a hand-written `ViewIds` holder that aliases the real ids. That would keep the odd name alive and need upkeep every time a layout changes. The other is to move the holder to view binding. That would be a bigger, riskier change to behaviour-heavy code with spinner prompt logic and visibility toggles, and it would not match how the sibling activities are being fixed. Switching each reference to `R.id` with the same identifier keeps the lookups one-to-one and leaves the binding logic untouched. The comments about the follow-up prompt at index 0 and about "Positive" showing the extra layouts still describe the code correctly.

The main edge case is whether every identifier actually exists under `R.id`. Names like `txtPatentName`, `txtPatentTitle`, `spSimayar` and `llPositiveSub` are spelled oddly. I keep them exactly as they are, but I still need to check the row layout to confirm each one is declared there. A missing one would turn a compile error into a `NullPointerException` at bind time. The holder calls `setClickable(false)` on the radios right after lookup, so those three would crash first. Also, `tv_item` is passed as the text view id for the item layout, so `item_spinner_dropdown` needs to contain it. `item_spinner`, used for the dropdown views, probably needs it too, and that still needs a look.

No logic changes here. Only the id references move, so the spinner selection, the follow-up date handling and the result-driven visibility all behave as they did before. The other affected files need the same id rewrite, plus the `app.dialog.MessageDialog` import and the corrected action-bar calls, along with any further files that still use `R.ViewIds`. A project-wide search for that token should come back empty.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate a row through this adapter and assert that every holder field is non-null. It should also check that both spinners end up with an adapter whose items render text into `tv_item`, and that a result of exactly "Positive" shows `llPositive` while any other value keeps it hidden.